The transaction record query built from the date pickers misses transactions at the very edges of the chosen range: the first second of the start day and the final minute of the end day. Also, a malformed "date" extra in the result broadcast can crash the fragment. Both need fixing.

When Time2Beyang returns 0, the click handler puts gmt_start and gmt_end into a Bundle. It does this by appending " 00:00:01" to the begin text and " 23:59:00" to the end text. That leaves out anything stamped at midnight on the start day and anything after 23:59:00 on the end day. The fix is to span the full days, from " 00:00:00" through " 23:59:59". Whether the server treats the bounds as inclusive probably still needs a look. An exclusive next-day-midnight end would need a date calculation, while inclusive whole-day strings keep the existing string concatenation.

The receiver for "com.brinerenH.transactionRecord" currently does a blind cast of getSerializableExtra("date") to Date. If a sender puts something else there, this throws ClassCastException. I'll check the type with instanceof and fall back to null, so the existing selectDate != null guard skips the work. A test should confirm the bundle carries whole-day bounds, and that a missing or non-Date extra is ignored without crashing.